GameLevel has some small readability problems. There are casts that do nothing: the atlas cast on the assetManager.get result, and the GameObject cast when a launcher is added as an object. getDampingValues also uses a throwaway temporary variable. These make the code harder to read. The cleanup should remove them while keeping the behaviour exactly as it is now, including the entry-0 fallback.

getDampingValues(String) declares a Vector2 named v up front. It assigns v inside the loop when a name matches and returns it, and it assigns v again for the fallback to entry 0. The variable adds nothing, so each branch can return the new Vector2 directly. The lookup order stays the same, and so does the fallback behaviour the comment describes: an empty luggageDampingValues list still throws when get(0) is called. I am not changing that here, because the comment treats it as known behaviour.

The TextureAtlas cast on assetManager.get is redundant because the call is given TextureAtlas.class, which probably makes the return type generic. The (GameObject) cast in the launcher-adding method is redundant because the comment says a launcher is a GameObject. One caution: if addObject has an overload that takes a launcher type more specifically, dropping the cast could change which method is chosen. I need to check that addObject has only one signature before I remove it. Nothing else in this file has to change. The same tidy-up pass renames variables and drops redundant casts in the screen classes. A test should check that getDampingValues returns the matching pair for a known name and entry 0 for an unknown name.